The table-document screen refers to the OCR word, text-direction and site-information types through names joined with a dollar sign (TextCorrection$Word and similar), and imports them under those names. These no longer line up with how the text correction library declares its types, so the screen will not build against it. It should refer to these types as members of TextCorrection, the same way the plain-document screen, the library and its tests do. How words are joined after recognition must stay exactly as it is.

This activity keeps the recognised words in a list typed as ArrayList of TextCorrection$Word, holds the reading direction as a TextCorrection$TextDirection, and, while rebuilding the text, walks backwards and forwards from each line break to the nearest word with a valid region. It then asks TextCorrection.getSiteRelation for a TextCorrection$SiteInformation that decides how the two sides are joined. Three separate imports bring the dollar-joined names in, next to the ordinary import of TextCorrection itself.

The trouble is the naming. The library now appears to declare Word, TextDirection and SiteInformation as types nested inside TextCorrection, and builds its own values as TextCorrection.TextDirection and TextCorrection.CrossAreaInformation. It is unclear what the dollar-joined names would point to. They are probably not valid source names any more, so the imports and every declaration that uses them fail. I could add forwarding classes under the old names, but that keeps two spellings of the same concept alive and hides which one is real. Qualifying each type through TextCorrection is the simpler choice. The import of TextCorrection is already there, so the three extra imports can go.

Only type names move. The field declarations, the two loop locals named word, the textBefore and textAfter pair, and siteInfo all take the dotted form. The call to getSiteRelation keeps its arguments and its order, and the join comment keeps the same meaning: adjacent drops the break, spaced and near become one space, anything else keeps the line. The null checks and the isValidRegion checks stay as they are. The plain-document activity needs the same treatment for its syllables list, its direction field and its siteRelation local, and the unit tests need it for their helpers and assertions. I still need to look for any other caller across the project that uses the dollar spelling, since one missed reference will break the build.

Because behaviour should not move, the tests that matter are the existing ones for TextCorrection, rewritten to use the nested names. The relation between two level boxes of "abc" should still go from adjacent to spaced to near to far as the gap grows. It should also not depend on which of the two words is passed first. Beyond that, both activities compiling is the real check, with a quick manual pass over a multi-line table scan to confirm the breaks are joined as before.